The quick pills strip in chat has no single call that loads pills while also applying layout hints. Callers want to pass the pills along with an optional line count that every pill should use, and an option to make pills equal width, so that exactly the intended number fit across the screen. This gives the row a consistent, predictable look.

QuickPillsSnippet hosts a RecyclerView backed by a UniversalAdapter, with renderers such as QuickPillsRenderer. It also exposes setInteraction. Nothing applies a shared line count or width to the QuickPillsItemData items before they reach the adapter. Callers would have to mutate each item themselves and compute the screen width. I will add setData(pills, maxDisplayLines, shouldSetMaxWidth) on the snippet. For each pill it writes lines when maxDisplayLines is non-null. When shouldSetMaxWidth is exactly true, it sets width to ChatViewHelper.getScreenWidth(context) divided by visibleCount. Then it hands the list to adapter.setData.

Putting this in the snippet keeps the width math in one place, rather than spreading it across every caller or renderer. Null or false flags leave the existing per-pill values untouched. The pills in the list are mutated in place, so callers see the changed items. visibleCount needs a look: if it can be zero, the division fails. A test should check that lines is overridden only when given, that width equals screen width over visibleCount only for true, and that the adapter receives the list.